Tapping the Google sign-in button shows "Signing in to Google..." but the game never treats the player as signed in afterwards, so user ID, name and avatar stay empty. Unlocking an achievement also has no effect. Both should work with Play Games.

Right now LoginGoogle calls mGamesSignInClient.signIn() and ignores the task it returns. Nothing runs the connected path, so IsLoginGoogle stays false after an explicit sign-in. The fix is to attach a completion listener. When the task succeeds and its result reports isAuthenticated(), it should call onConnected with PlayGames.getPlayersClient(this), the same entry point a returning account probably already goes through. I check isSuccessful() first so getResult() is never read on a failed task. A failed or unauthenticated result leaves the player signed out. I'm not adding a retry.

In the achievement-unlock routine, the block between the optional Looper.prepare() and Looper.loop() is empty, so nothing reaches Play Games. I'll call mAchievementsClient.unlock(scale) there. It goes inside a try/catch that logs, so a missing client or an API error can't crash the engine thread. The parameter name `scale` is unclear, but it is the achievement id being passed. Tests should check two things. After LoginGoogle and idling the main looper, IsLoginGoogle is true and the user ID, name and image URL match the account. After signing in, unlocking "ach_first_win" is recorded by the achievements client.